The time-formatting helper class in telmeno.widget.util is called TimeUtils2. The name suggests a stray second copy and makes callers wonder which version to use. It should go by a plain, unsuffixed name everywhere it is used, and every call site should produce the same output as before.

Many places call the time helper by its suffixed name. The OBD fragment's handler builds its detection-time label from formatDuration. HelpFeedBackActivity uses formatDateTime for its status text and formatDate to build log and zip file names. TripActivity uses formatElapsedTime and formatDuration. AppLogger's logFileName and FileUtils' screenshot name also depend on it. The "2" adds nothing. I'm renaming the class to TimeUtils rather than leaving a TimeUtils2 alias, because an alias would keep two names alive.

This is a pure rename. Every method name and argument stays the same: formatDuration, formatDateTime, formatDate, formatElapsedTime and formatCompactTimestamp. Still, I need to check the whole project for a class already named TimeUtils that this would clash with, and to update every import, including files I haven't opened yet. A test should pin down that formatDate and formatDuration return the same strings as before. That matters because the file names built from formatDate feed into the zip paths in HelpFeedBackActivity and into AppLogger's log file name, so any change in output would change those paths.